In ConnectionBaseViewModelCommon, several local variables have names that say nothing about what they hold. There is `re` for the favorite cinemas read from Realm, `val1` for the pieces of a split "display,day" string, and `consumer2` for the error handler of the favorite-cinema patch call. Readers have to trace each one to work out its meaning. I'd like these locals to have descriptive names, with no change in behavior, so this code is easier to read and review.

The change touches three spots. The favorites query collects `refHubble` ids, loads the matching `Cinema` rows with `copyFromRealm` into a local called `re`, and adds them to `list`. The display/day parser splits the string on "," into `val1`, then builds `Pair(val1[0].toBoolean(), val1[1].toInt())`. If the parse fails, the catch keeps the default `Pair(true, 0)`. The patch call builds `consumer` for success and `consumer2` for errors, then passes both to `schedulerDisposable.subscribe`. None of these names says what the value is. `consumer2` is the worst, because it reads like a second success handler when it actually handles `Throwable`.

I'll rename them to `favoriteCinemas`, `parts`, and `errorConsumer`. I'll leave `consumer` alone, since once the other one is named `errorConsumer` the pair reads clearly. I'll also leave the neighboring `list`, `ids` and `displayAndDay` as they are, because they already explain themselves. Each variable is local and its uses are right next to it, so I only need to update the following reference in each case: `addAll`, the two index reads, and the `subscribe` argument. Nothing outside these functions refers to them. Behavior stays exactly the same, including the existing comment's point that "true," or "true,x" falls into the catch. Existing tests for favorite loading, the display/day parsing fallback, and the patch error path should pass unchanged. No new test is needed beyond confirming that the project compiles.